The photo edit screen no longer lines up with the rest of the collage editor. The other editor activities have moved to one shared set of components: the bitmap loader, the collage canvas view and its items, the app-wide state and config holders, and the callback interfaces. This screen still refers to its own older names for all of these, so it falls out of step and probably no longer builds. It should use the same shared pieces as the other editors while behaving exactly as before: same photo placement, frame changes, textures, cropping, text, stickers and colour pickers.

Right now PhotoEditActivity implements OnTapListener2, OnButtonClickListener2 and EditorItemListener. It loads photos through BitmapLoader.decodeBitmap from a util package. It talks to PhotoItem through setRect, getImageSource, setImageSource and setImagePath, and to the collage view through initFrame, setSelectedRegion, setPhotoCount, setShapeResource and findImageSource. Global state comes from AppState, sizes from CropConstants, the network check from AdUtils, and shapes from CollageShapeProvider.getShapes. The sibling activities, CollageEditorActivity, CollageEditorActivity4 and Aevtreopasxg1, now implement SizeCallback, ResultCallback and CollageSelectListener. They load through bitmaps.BitmapLoader.loadBitmap and use setBounds, getTransform, applyTransform, setLabel and getAttributesOf on the items and the view. This screen is the one left on the old vocabulary, so it has to be brought over.

I am renaming in place rather than adding adapters or wrapper types that keep the old names alive. The other activities went straight to the shared API, and a second layer of aliases would only hide which contract each call really uses. So the three interface overrides become onSize, onResult and onBackgroundColorSelected. I also update the comments that mention the old callback names, so that "1-based, as stored by onSize" and "same sentinels as onBackgroundColorSelected" still point at real methods. flipBitmap moves from FlipDirection2 to Orientation and keeps the same VERTICAL and HORIZONTAL branches. Anything else still comes back unchanged.

A few mappings are more than a spelling change, and I want to check them against their definitions. CropConstants.cropSize becomes CameraApp.screenWidth, so the crop square follows the screen width. CropConstants.dialogSize becomes CameraApp.screenHeight for the font panel height. The comment there still describes the panel as dialogSize / 2.2, and its worked example may no longer hold. textItem.setEditable(true) maps to setSticker(true), and I need to confirm that flag means the same thing on TextItem. The sticker's setClipped(false) becomes setClipToPath(false). Both the random texture pick and populateLayoutButtons now read CollageApp.textureIds in place of CollageLayoutProvider.layoutIds. The comment there already talks about two non-texture entries, so this is probably the same array under its shared name, but the thumbnails and the txtpltfont fallback both depend on it.

Some field types change too. textView becomes a plain android.widget.TextView, which needs the import. backgroundAdapterHolder becomes a ColorAdapter and fontHelper becomes a LoadingDialog. I still need to look at every use of those two fields so that no call relies on a method the new types lack. The gallery intent now targets Atropasxm1, StickerData.stickers becomes stickerIds, and directory cleanup goes through FileDeleter.

The ordering in the replace-photo path must stay as it is. The old item's transform is read first. If it has none, the view is asked through getAttributesOf. Then the old item is removed, the new one is labelled with the image path, added and placed, and only after placeItem is the transform applied, and only when it is non-null. In placeShapePhoto, setFilledCount still receives shapeIndex before the increment, and setRegionIndex gets selectedRegion - 1. onSize still stores position as 1-based, so a zero would still index row -1. I am not changing any of that here.

A test should check several behaviours on this screen. Replacing a photo leaves exactly one item in the region and carries the old transform across. A frame change keeps a chosen current texture and otherwise falls back to the default with backgroundMode reset to 0. The #f2f1f0 and #123123 sentinels still open the picker and clear the colour for both the background and the shadow. flipBitmap mirrors the correct axis. The crop dialog sizes itself to the screen width.